The code that creates and signs in a test customer through the shop manager is copied into several test classes: the base screen case, the checkout screens test and the main activity test. The copies drift apart and each one brings its own imports. I want one shared helper that any test, including ones that don't extend the base class, can call, with the customer's first name chosen by the caller.

Right now ScreenCase.signedUp() builds a SignupRequest with the first name fixed to "Anna" and an email like "anna" plus System.nanoTime(). It calls createCustomer on the instance's manager, waits through Await and returns the email. CheckoutScreensTest has its own signUp() that is almost the same. MainActivityTest has a private signUp(name) that takes the name and uses ShopifyManager.getInstance. MainActivityTest doesn't extend ScreenCase, so an instance method won't work for it. I'll add a public static signUp(ShopifyManager, String firstName) to ScreenCase and have signedUp() delegate to it with "Anna". The email comes from firstName.toLowerCase(), which keeps the old "anna…" form for the default case.

CheckoutScreensTest then calls signedUp(). MainActivityTest calls ScreenCase.signUp with the manager from getInstance. Both lose their copies and the imports that only those copies used, such as SignupRequest and AtomicReference. The ListView import in ScreenCase looks unused, so it goes too. The existing tests that sign up should still pass, and the unique nanoTime email should keep repeated sign-ups from colliding.